In the payment-type settings screen, when a list row is scrolled off and reused for another payment type, typing in its name field renames the type the row used to show instead of the one it shows now. Editing a reused row should rename only the type currently shown in it. Other types must keep their names when saved.

The receivable-type adapter probably ties each row's name field to an item or position once, when the row is first inflated, with a text watcher or similar. When the ListView hands that same view back as convertView for another position, the old binding survives. Edits then go to the earlier type, so 银行卡 gets renamed while 微信 stays the same. The fix belongs in the adapter's getView. Either the binding is refreshed on every call, or the watcher reads the row's current position from a tag, and the text is set without the watcher firing on the wrong item. I still need to check how the adapter and the submit handler read names back.

To pin this down, the test opens the screen with isSetting once the four default types exist. It takes the row view for position 0 and rebinds it through getView for position 3, so it shows 微信. It then types 微信支付 into that view. The test checks that position 0 still reads 银行卡. After tv_submit, the saved list must contain both 微信支付 and 银行卡.